The tests reach the stub server's data by opening a private field through reflection, and each test class keeps its own copy of that code. It is brittle, repeated, and breaks without warning if the field is renamed. Tests should read and change the stub server's data directly, as a plain typed access.

Right now BusinessScreenTest has a private store() helper. It looks up the declared field "store" on RestServer, calls setAccessible, and casts that field's value read from app.server to JsonApiStore. mariasFavourite goes through that helper to query "favorites". BookingJobsTest, AppointmentsTest, PushTests, Screen and ProfAppointmentTest each do the same thing. So the reflection lives in several places, relies on a string that the compiler never checks, and forces callers to declare or catch exceptions that are only there because of the reflection.

I plan to make the stub server's store visible to the tests. That other change is probably in RestServer, and I still need to confirm that app.server is typed as RestServer. Then every helper becomes a direct read of app.server.store. The throws clause on mariasFavourite is no longer needed, but leaving it is harmless. The RestServer import becomes unused, so it goes. No new tests are needed. The existing favourite, booking and push tests should still pass against the same store data.